The live-play test covers present/following EIT updates but never checks that an EIT update further ahead in the schedule reaches the listener as an EPG guide update. The test should also cover this, so that a regression in guide notifications for later events gets caught.

The test's listener records events as strings: "pf" for present/following, and "locked" or "unlocked" for lock-flag changes. After injecting an EIT section for "Sports Today" 1200000 ms ahead, the test waits for "pf" and then ends. The listener has no override for onEpgGuideEventUpdate(Cursor), so a guide-only update, which is probably not present/following, is never observed or asserted. I'll override onEpgGuideEventUpdate to record "guide". Then I'll inject a second section on the same first service with different numeric arguments (2 and 5 instead of 1 and 4), titled "Late News", starting 9000000 ms after now, and wait for "guide".

The "Late News" start is far enough out that it should fall outside the present/following window, so the waited-for "guide" event should come from the guide path. I leave the Cursor argument untouched. Reading or closing it inside the callback could interfere with the caller's cursor handling, and that is worth a check. The test pins down that a later schedule event triggers the guide callback.